Our UI tests reach icon-only controls, such as the scooter's lock toggle, the insurance info button, the back arrow and the photo sheet's entries, by view ids and performClick(). That ties the tests to layout internals. Tests should find these controls the way a user does: by the text on them, or by the words that describe an icon. That way the tests keep checking what riders actually see and can reach.

Right now ServiceRun.tap(view, text) only matches a shown TextView whose text contains the given string, and it skips EditText. From the match it walks up the parents until it reaches a clickable view and clicks that. An icon button such as an ImageView or ImageButton has no text, so tap never finds it. That is why the tests fall back to findViewById with ids like toggle_lock or btnBack. I want the same match to also accept any shown view whose contentDescription equals the given text. That is the label an accessibility user hears for an icon.

I compare the description by exact equality, not by contains. Descriptions are short labels, and a partial match could hit the wrong icon. A null description must count as empty. The isShown check now covers both branches, and the walk up to a clickable parent is unchanged. The tests in ScooterTest, ProfileTest and MicrotransitTest then move to tapping by words. These tests pin the behaviour down: an icon found only by its description must still receive the click.